Reminder module types are written as bare numbers: 2 for water, 21 for green tea, 22 for coffee, 4 for workouts. These literals are scattered across the DAO, activity, notification, alarm and sync code. I want each module type referred to by one readable name so the meaning is clear and the values cannot drift apart.

In ReminderDaoImpl's update path, the code picks the WHERE clause by comparing reminderBean.remindermodtype against the literals 2, 21 and 22. Water, green tea and coffee rows are updated by module type, and every other reminder is updated by REMINDER_ID_KEY. The same numbers appear in the activity switch, the notification intent, the alarm manager's checkWaterStatus, checkGreenTeaStatus and checkCoffeeStatus routing, and the sync code. A reader has to know what 21 means, and a typo in any one place would quietly send a reminder down the wrong branch. I am naming them once on ReminderTracker and using those names everywhere. They have to be compile-time constants so they still work as case labels.

This is a pure rename, so behaviour must not change. The constants have to keep exactly 2, 21, 22 and 4, because these values are already stored in the database. I am leaving the SQL strings such as REMIND_MOD_TYPE+"=21" alone for now, so each one must still match its constant. I am also not touching remindersubmodtype for now. A test should update a water, green tea and coffee reminder and check that the same rows change as before. It should also check that a reminder of any other type still updates by its id.